RelaunchResult's equals and hashCode are written in a cluttered, step-by-step style. They use a throwaway local for one field and chain intermediate variables named i, i1 and i2, which makes the hash formula hard to read and check against the comment above it. Tidy both methods so they read naturally, and keep the behaviour exactly as it is.

Today equals copies other.premiumOfferingShown into a local before comparing it, while the other three booleans are compared directly. hashCode builds the result through i, i1 and i2, adding each Boolean.hashCode to the running product and multiplying by 31. That computes ((p*31 + a)*31 + r)*31 + f, the usual 31-multiplier fold in field order premiumOfferingShown, interstitialAdShown, rateUiShown, isFirstAppStart. The temporaries hide that shape. I'll inline the local in equals and write hashCode as one nested expression in the same order. Addition is commutative, so moving each Boolean.hashCode to the right of its term changes nothing. The sibling value classes such as ItemSpacing and ItemSize get the same treatment, so the style stays consistent.

The main risk is changing the field order or the parenthesisation, which would silently change hash values. A test should pin the all-false hash to 38079808, as the comment states. It should also check that equal instances hash equally and that flipping any single field breaks equality.